The TransportModeColor builder, like the other data builders in this package, relies on unclear identifiers (K_2, N_2, C0_2, c(), g(), b()) from the Apollo API package. They are hard to read and hard to maintain. The builders should use Apollo's readable data-builder API so they stay understandable, and callers should produce objects through `build()`.

Today TransportModeColorBuilder is annotated with N_2, takes a K_2 and extends C0_2<TransportModeColor>. Both colorValues and textColorValues are set from c(), the init block calls g("TransportModeColor"), and b() builds TransportModeColor(c()). From how they are used, K_2 is probably the custom scalar adapters, N_2 the DSL marker, C0_2 the object builder base, c() its field map, g() the typename setter and b() the build method. I could add typealiases that map the unclear names to readable ones. Referencing CustomScalarAdapters, DataBuilderDsl and ObjectBuilder directly is simpler and matches the other builders that change the same way.

Before switching, I need to confirm three things about ObjectBuilder: it exposes `__fields`, it has a settable `__typename`, and its abstract method is `build()`. Both value maps must keep pointing at the single `__fields` map, so "color" and "textColor" end up in the object that is built. The getters still use getValue, so they keep throwing until their setters run.

A test should check that `build()` yields a TransportModeColor carrying typename "TransportModeColor" and both colors. It should also check that reading getColor before setting it throws NoSuchElementException.